The song pack downloader talks to the HTTP library through unclear single-letter names: a client class, a request method and a response handler whose meaning can't be read from the code. It should use the library's real client, GET request and JSON response handler so the pack-list fetch is readable and matches the library's documented API.

Right now the downloader gets a `com.loopj.android.http.a_2` from `SongPacksHttpClient.getInstance()`, calls `client.a(context, urlToRequest(), null, new f() {...})`, and overrides `a(JSONObject content)` to receive the pack list. None of these names says what it does. They line up with the library's `AsyncHttpClient`, its `get(Context, String, RequestParams, handler)` call, and `JsonHttpResponseHandler`. I'm switching to those real names and importing `JsonHttpResponseHandler`. The real success callback is `onSuccess(int statusCode, Header[] headers, JSONObject content)`, so I also import `cz.msebera.android.httpclient.Header`. The body doesn't change: it still drops pack lists that arrive while `isIdle` is false.

`SongPacksHttpClient` has to extend `AsyncHttpClient` as well, or `getInstance()` won't type-check. Other callers of the old names probably need the same treatment, and I still need to look for them. The main risk is overriding the wrong `onSuccess` overload, which would silently never fire. A test should serve a JSON object and check that the handler runs and the idle-only guard still holds.